Image-loading code in the match screens and elsewhere refers to the image library through unreadable short names: an interface `f` with two overloaded `a` methods, and a loader class `g_2`. It should use the library's real public API names, so listeners and load calls can be read, maintained and checked against the library's documentation.

PhotoLoadListener implements an interface imported as com.a.a.h.f and overrides two methods, both named `a`. They differ only by parameter type. The one taking an Exception dismisses the progress dialog and returns false. The one taking an Object casts it to a Bitmap, stores it in fragment.sourceBitmap and starts Palette generation. Because the names are unclear, you can only tell failure from success by the parameter type. I'll switch the class to Glide's RequestListener and rename the two overrides to onException and onResourceReady. The bodies stay unchanged.

This can't be done for one file alone. Every RequestListener implementation has to move in the same pass, or compilation fails. That includes CityImageListener and the anonymous listeners in ProductAdapter, EditProfileFragment, CategoryResultsFragment and UserMatchPhotoFragment. Their g_2 builder chains become Glide.with/load/listener/into, and the old b_2.SOURCE value becomes DiskCacheStrategy.SOURCE. Other files probably need the same treatment and still need a look. The main thing to check is that the project builds, and that success and failure still lead to Palette generation and dialog dismissal respectively.